In the Huabei list on the home screen, row background stripes come out wrong. The rows should alternate in groups of three, light grey then white, but when scrolling the stripes shift. Recycled rows with no logo also keep showing another item's logo. Both should be stable however the list is scrolled.

Right now getView toggles the instance field flag whenever position%3==0, starting from true. That only gives groups of three when getView is called once per row, in position order. ListView doesn't work that way. Scrolling back up, re-laying out, or calling getView twice for the same position all flip the toggle out of sequence, so the stripe colour depends on call history instead of the row. The fix is to derive the colour from position alone: (position / 3) % 2 == 1 is false for rows 0–2 (#f0f0f0) and true for rows 3–5 (#ffffff). That matches the intended pattern with no state carried between calls. I could keep the toggle and try to reset it, but no order-based scheme holds under recycling.

The logo has a similar recycling problem. The branch that calls displayImage has no else, so a reused holder keeps the previous bitmap. Worse, an in-flight ImageLoader request could land on it later. In the else case I'll cancel the display task for myHolder.logo and set R.drawable.pic. A test should call getView in reverse and random orders and check each row's colour. It should also reuse a view from a row with a logo for a row without one and check that the placeholder appears.